When a rewarded ad is generated or used through `IdleIterateGenerate`, its cached entry should always be dropped, so a spent or stale rewarded ad is never served again. The current conditional clearing does not guarantee that, and it relies on a different cache helper than the one intended.

Right now `IdleIterateGenerate` calls the super implementation and then `AdCache.clearIfMatches` with `YetOxygenInequality()` and `CallsCookiesNanograms()`. It does this on every call, whatever `isUseToShow` is. The `AdCache` it calls is the one imported from the `CallsCookiesNanograms` subpackage. Judging by its name, `clearIfMatches` only clears when some stored state matches the two keys, so the entry can survive. I want a plain removal keyed by the same two values. I will drop that explicit import so the name resolves to the other `AdCache`, which is probably the one in this file's own package and has a `remove` taking the same arguments. I still need to check that it exists with that signature and that no other reference in this class needs the old import.

Keeping the call unconditional after `super` keeps the timing the same. Only the eviction rule changes. I prefer this to adding a condition at the call site, because deciding what to evict belongs inside the cache. A test should populate the cache for a given key pair, call `IdleIterateGenerate` with each value of `isUseToShow`, and check that the entry is gone. It should also check that an unrelated key pair is left untouched, and that calling it on an already-empty cache does not throw.